The shared click listener for dialog and popup actions is still written against the old dialog and filter-editor APIs. The payment dialog's confirm buttons and the filter-mode popup should go through the current fragment and editor classes. Entering an amount, confirming a payment, and picking a filter mode must keep working the same way while the old filter-editor class is retired from this path.

Today the listener's case 2 reads the amount from EetFragment through parseAmount, closes the dialog with dismissDialog(false, false), and reads the template id through readArgument. The filter-mode case casts the popup's TargetHolder target to filter.FilterEditor and calls setMode. The reworked EetFragment exposes getEnteredAmount, which returns null when the amount field holds no number, and an argument reader named getIntArg. The concrete column filter is now app.filter2.EditorView, which extends FilterEditor and carries the focusPending flag. I keep the behaviour and only rebind the calls. A null amount still leaves the dialog open and sends nothing. Otherwise the dialog is dismissed and a PaymentResult goes out with the TEMPLATE_ID argument (default 0), the value, and the EetMode. I still need to confirm that plain dismiss() matches what dismissDialog(false, false) used to do.

For the filter popup I cast to EditorView rather than to the FilterEditor base, because focusPending and, probably, setFilterMode live on EditorView. The one-shot focus logic after it stays as is. Tests should check three things: an empty amount sends no result, a valid amount sends a PaymentResult with the right template id and mode, and choosing a mode updates the editor and requests focus only once.